The presenter methods that the star recommendation screen calls have names that don't match what they do. To load the recommend list it calls a method named for fetching a user album. To load the information lists it calls one named for history. Liking an item goes through methods named for fetching likes or topic comments. Anyone reading the fragment is misled about which endpoint is hit. The presenter methods should be renamed to describe the request each one makes, and every caller should use the clearer names.

Today the loader in StarRecommendFragment switches on itemType. Case 0 calls apiPresenter.fetchUserAlbum with "recommendListStar". Cases 1 and 2 call fetchHistory with "totalInfoList1"/"1" and "totalInfoList2"/"2". In each case the star id goes in one of two argument slots, depending on whether role equals "star". The like handler sends InfoListBean items through fetchLikes with "informationLike" and VoteListBean items through fetchTopicComments with "voteLike". The type tags and arguments already say what each request is; only the method names lie. That makes the code hard to follow, and it probably invites wrong reuse elsewhere.

Across the project the presenters are getting the same treatment: each method is named after its request. So I rename these calls to getRecommendList, getInformationList, toggleInformationLike and likeVote. The type tags, argument order and the star-versus-other branching stay exactly as they are. This is purely a naming change. I could add new, well-named wrappers and keep the old methods, but that leaves two names for one request, and the old misleading names would keep being used. A straight rename is cleaner. The compiler will catch any caller I miss.

Other fragments call the same presenter methods and must move with it. MyCollectionFragment, MyPublishFragment and SearchResultFragment all call fetchLikes for "informationLike", and that becomes toggleInformationLike there too. I still need to check the presenter that backs apiPresenter, and any remaining callers, so that every reference compiles. I need to watch that overloads with the same arity don't get mixed up. A test should pin down that each itemType, and each role, still sends the same type tag and arguments, and that the two like paths still hit "informationLike" and "voteLike" with the id and device id.